When the server stops during a collapse trial, a block that crumbled under a player does not come back if a lent plank was placed in the hole. It should be restored at mission end in every case, including shutdown, so the world is not left altered.

In `fine`, the mission is marked finished and dropped from `attive`, and then `plugin.sospesi.chiudi(a)` runs right away. Only after that does the code remove the god's blocks and walk `a.messi` to take back the lent planks, deferring some of that work through `plugin.pronti.quando` when chunks are not ready. The crumbled blocks are therefore put back first, and the plank cleanup afterwards probably clears that same spot, so the glass is lost. This is most visible when both happen at once, as on a server stop.

The simplest fix is ordering. I'll move the `chiudi` call after the plank and god-block loops, just before `segnaGenerale`, and leave a comment saying why the order matters. The deferred `rimetti` path could still run later than `chiudi`, so that case still needs a look. For the test, extend the collapse test: trigger a collapse again, place an oak plank in the hole, disable the server, and assert that the glass is back at that spot with no errors.